The page-change animation in ImageMarqueeView keeps track of the last animated value through kotlin.jvm.internal.Ref.IntRef. That is a Kotlin compiler-internal class, not public API, so the view depends on internals that can change or be hidden. The animation should keep working exactly as it does now while using only ordinary Kotlin.

The animated scroll builds a ValueAnimator.ofInt from 0 to pageWidth * (page - currentItem). In each update it computes the delta from the previous value and passes the negated delta to fakeDragBy, because fakeDragBy wants a per-frame amount rather than a running total. The previous value lives in a Ref.IntRef so the update lambda can change it. That works, but it reaches into the kotlin.jvm.internal package, which is internal to the compiler.

Kotlin lambdas can already capture and modify a local var, and the compiler wraps it in a box for us. So the plain fix is a local var previousValue = 0 that the listener reads and assigns. The behaviour stays the same: it starts at 0, we subtract and then store currentValue each frame. The import also goes away. A test should check that the per-frame deltas passed to fakeDragBy add up to the full distance, including a negative distance such as the -4320 case from item 4 to item 0.